Loading books by album no longer compiles against the current book and response models. The download flag on each book is now reached as a property, and the album description may be null. The album screen needs to build again, and when the description is missing the callback should get an empty string.

DataSourceBooksByAlbum passes data.albumDesc straight to onAlbumDesc. As the comment says, it does this before isSuccess is checked, so the value comes from the response even when the request fails. A failed response is probably where albumDesc turns up null. The callback takes a non-null String, so I default it with ?: "" here. I prefer that to widening the callback to accept null, because then every consumer would have to handle null. After that, the code goes through downloadBooks from queryDownloadBookTriple and sets the download flag on any book whose bookId equals the triple's first element. It calls book.isDownloaded() for this, but the flag is now a property, so I read it as book.isDownloaded.value.

DataSourceBooksByKeyWord has the same loop and needs the same property change. Other callers of isDownloaded() probably need it too, and I still have to look for them. A test should pin down that a null albumDesc reaches the callback as an empty string, on failed responses as well. It should also check that only books whose ids match a download entry get isDownloaded set to true.